Two premium-account tests in ContentDetailsTest each repeat the same four-step setup: open home, set the subscription to PREMIUM, stop the app, then reopen and open the "Get Moving" playlist. The duplicated setup makes the tests harder to read and to keep in step. It should live in one place, and test behaviour must not change.

Right now anAccountMadePremiumPlaysTheTrackChosenWithTheSkipReported and fastForwardOnAPremiumAccountsLastTrackPlaysTheFirst both open with identical steps. They call home(), then AppHost.backend.setSubscription(PROFILE_ID, "PREMIUM"), then MediaHost.stopApp(), and finally home().open(3, "Get Moving") to get the screens. If the premium setup needs adjusting, for example a different playlist index or an extra restart step, both copies have to be edited together. I'll pull this into a private helper that returns AppHost.Screens and give it a short doc comment, so each test reads as "given a premium playlist, do X".

I prefer a helper that returns the screens over a @Before method. Other tests in the class probably don't want the premium setup, and each test needs the returned screens anyway. The order of the steps stays exactly the same, including the first home() call before the subscription change. That probably ensures the profile exists and the app is running before stopApp. The existing waits and assertions in both tests are left as they are, so nothing new needs testing; both tests should simply still pass.